The style/id handoff in `ir` still resolves its target class through the old lookup on `get3DSServerTransactionID`. The other new infrastructure classes resolve classes and methods through `restrictedParameters`. `ir` should use that same shared lookup, so the reflective call keeps finding its class and method and the `currentStyle`/`currentId` handoff keeps working.

Today the `try` block in `ir` looks up a `Class` by calling `get3DSServerTransactionID.ThreeDS2Service` with three computed arguments. It does this twice: once for the owner class and once for the first parameter type of `ThreeDS2ServiceInstance`, with `setId.class` as the second parameter type. It then invokes that static method with `currentStyle` and `currentId`. The new infrastructure classes now go through `restrictedParameters` for this kind of lookup. So this call site is probably the odd one out, and it would break or drift if the old helper changes or goes away.

I'll swap both lookups to `restrictedParameters.get`. Each keeps exactly the same argument expressions, so the resolved classes should be unchanged, provided `get` takes the same `(int, int, char)` shape and returns the same kind of object. That still needs a look. The `catch` that unwraps `e.getCause()` stays as it is. I'll also check for other callers of the old helper. A test should confirm that `ThreeDS2ServiceInstance` is found and receives the current style and id.